The profile screen no longer builds against the libraries the app depends on. Its HTTP callbacks, follower/following dialog, tab icon tinting, pager adapter and event-bus subscriber all use short names that match nothing in the async HTTP client, AndroidX or the Otto bus. Because of that, none of those paths work. The profile screen should compile against those libraries and behave as before: follow status loads, following someone refreshes the button, the followers dialog fills and closes, tabs tint correctly and profile updates arrive. Separately, the "Report User" dialog should stay open until the submit or cancel logic decides to close it.

Right now this fragment refers to types and methods whose names are unclear and don't resolve against the project's real dependencies. Request callbacks subclass a type called `u`, override `H` for success, `G` for failure and `u` for finish, and take `d_2[]` as headers. The follow dialog is typed `c.b.k.a` and built through `c.b.k.a.a_2` with `a()`, `l(view)` and `j(...)`. Tab tinting calls `c.i.f.a.c`. `ProfilePagerAdapter` extends `c.m.a.j_2`, takes a `c.m.a.g_2` and overrides `u(position)`. The event handler is annotated `@h_2`. Other parts of the app are moving to the real loopj, AndroidX and Otto names in the same way, so this file has to follow.

The fix is a straight mapping to the library API each call site clearly means. The loopj `TextHttpResponseHandler` takes `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`, with `Header` coming from `cz.msebera.android.httpclient`. The dialog becomes an AppCompat `AlertDialog`, using `AlertDialog.Builder`, `create()`, `setView` and `setButton(BUTTON_NEGATIVE, ...)`. Colours go through `ContextCompat.getColor`. The adapter becomes a `FragmentPagerAdapter(FragmentManager)` that overrides `getItem`. The subscriber gets Otto's `@Subscribe`.

I'm keeping every body as it is. `onFinish` in the follow request still calls `loadUserStatus()`. In the list request it still hides `followProgress` and calls `notifyDataSetChanged`. The failure handlers still print the stack trace, and the report request still shows "Failed to submit report". The alternative would be to wrap the library calls behind local helpers, but that just moves the unclear names elsewhere. Matching the library names directly lets `@Override` catch any mismatch at compile time, which is the check I want.

The finish callbacks matter most here. If a method name doesn't exactly match the library's, the override silently fails to happen. The follow button would then stay on "Loading", and the progress bar in the followers dialog would never hide. `@Override` on each one guards against that. The event subscriber is similar: Otto probably finds handlers only through its own annotation. With the wrong annotation, `isDataSetChanged` would never receive a `UserEvent` even though `EventBus.register` runs, so the annotation has to be exactly Otto's. The adapter comment says two fragments are always added whatever `pageCount` is. I'm leaving that and the `getItem` logic alone. `super(fm)` on `FragmentPagerAdapter` is deprecated but behaves the same.

The report dialog is a separate fix. The `MaterialDialog` builder sets `cancelable(false)` but not `autoDismiss`, and its default probably closes the dialog on any button press. The submit flow, which I still need to read in full, likely checks the selected reason and dismisses on its own, so the default close would defeat that check. Setting `autoDismiss(false)` hands control to those click handlers. I need to confirm that both the submit and cancel callbacks call `dismiss()` themselves, or the dialog can get stuck open. Other callers of `ApiClient.send` and `post` probably need the same handler type, and that should be checked as well.

Tests should cover the following:
- The module compiles.
- Opening the followers or following dialog shows the right title and a Close button that dismisses it.
- The list fills on success, and the progress bar hides once the request finishes, whether it succeeds or fails.
- Tapping follow ends with the status reloaded.
- The selected tab icon takes `icon_color` and the others take `tab_unselected_gray`.
- Posting a `UserEvent` on your own profile updates the name and image.
- Tapping submit on the report dialog with invalid input leaves the dialog open.